The import header in this screen file has drifted out of shape. A large batch of Compose, graphics, text, node, semantics and animation imports sits in one lump right after the layout imports. A few stray ones, such as the Brush and Rect imports, are wedged elsewhere among the app imports. Several other files in app.containers have the same problem. I want each header put back into the layout used across the rest of the codebase, so that diffs and merges touching imports stay small and readable. The file's behaviour must not change.

At present the file opens with the foundation layout imports, then LazyListState. Straight after those comes a long run of unrelated imports: Alignment, ComposedModifierKt, FlingBehavior, LazyDslKt, Modifier, the graphics and text classes, Density, Bridges, the node and semantics types, the animation decay specs, DefaultFlingBehavior, ScrollableKt, RecomposeScopeImplKt and TypefaceCompatUtil. After that come the app.containers and app.models imports. Further down, Brush sits next to AndroidCompositionLocals_androidKt and Rect sits on its own near the java.io and java.text imports. The result is a header where related imports do not sit where the surrounding structure suggests they should.

Java does not care about the order of imports or the blank lines between them. Only the set of imported types matters to the compiler. So the job is purely one of placement. Every import that leaves the top block has to reappear exactly once further down, and nothing new may come in. I plan to spread the Compose imports back between the model imports, the android imports, the app.remote2 imports and the java.util imports. I will also gather the node, semantics, animation, gesture, TypefaceCompatUtil, Brush and Rect imports into one run just before java.util.Collection and the kotlin imports. Keeping the foundation layout imports where they are, with a few blank separators, limits the churn at the top.

I am not using the IDE's organize-imports or a formatter pass. That would sort the whole header alphabetically and rewrite every line, including parts that are already fine. It would also drop or merge the blank-line groupings. The outcome would be a much larger change that collides with any other work touching these headers, which is the very thing I am trying to avoid. Moving just the misplaced blocks keeps the edit narrow and reviewable.

The main risk is losing or duplicating an import while moving things by hand. A dropped import is easy to miss here: it breaks the build only if something actually uses that type. Some of these are used in ways that are easy to overlook, such as LazyLayoutItemProvider, HapticFeedback, ClipboardManager, MutableVector and RecomposeScopeImplKt. I will compare the set of imports before and after, name by name, and not rely on skimming. Brush and Rect need particular care because they are single lines moving from two separate spots. A duplicated single-type import would at best be noise, so I want exactly one of each.

The same kind of shuffle applies in several app.containers files. In one, the Arrangement, RowKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and Bridges imports move below the kotlin.jvm ones. In another, the material3 theme imports, ColorKt and Bridges move below common.ThemedContent. In a third, BoxScope, SizeKt and Modifier move after the ComposeComponents import. Each of those needs the same check that the import set stays identical. There are probably other files with the same pattern that still need a look.

No behavioural test makes sense for a change like this. What pins it down is that the project still compiles cleanly with no new unresolved-symbol or unused-import errors. A quick comparison of the sorted import lists before and after, per file, should show them to be equal. If any screen renders differently afterwards, something other than import placement has slipped in, and that would need to be tracked down before going further.